On a doctor's home screen, the consult button is untested when the doctor isn't followed yet. Asking a question should prompt the user to follow the doctor first. Confirming should record the follow and then open the quick question screen addressed to that doctor. This flow needs a test so it stays correct, because it ties following and asking together.

The doctor-home tests cover the profile, hospital, schedule, following and unfollowing, and phoning the hospital, but not the consult button, btn_consult. When the user has not followed the doctor, pressing it should show a dialog titled with please_follow_doctor. Pressing its confirm button, btn_confirm_ok, should post a follow and then start QuickQuestionActivity for that doctor. I'll add a test that opens doctorHome(home(), 1), clicks consult, and checks the dialog title. It then confirms and waits until the activity has queued a started activity. The start only happens after the follow request returns, so checking right after the click would race.

The test should pin down three things. First, the follows table holds an entry whose infoId is "d2". I expect the doctor at index 1 to have that id, but I need to check it against the seeded data. Second, the next activity is QuickQuestionActivity. Third, its doctor_name field shows "李明", which proves the doctor is passed along and not only that the screen opens. I check the first row of the follows table, on the assumption that the fixture starts with it empty. The class comment should also list consulting among the behaviours covered. The shared test base seeds an account without setting avatar; that change belongs to other work and only touches fixtures.